The loops that walk the lists of mutation actions in the cloud storage mutation code, and in the mutable node code, carry needless clutter. Each one copies the loop element into a second variable, and in places casts it to the type it already has. The loops should read directly over the element with the same behaviour, so the code is easier to read and static-analysis warnings go away.

In CMA_CloudsimStorage, three methods iterate over mutActionList with an enhanced for loop. The loop variable is named element, and the body at once assigns it to a local mutAction through a cast to MRMutationAction. The loop variable is already declared as MRMutationAction, so that cast does nothing. The extra local only adds noise. MutableNode's loop over operationList uses the same copy-to-a-local pattern without the cast. My fix is to name the loop variable mutAction directly in each loop. That drops both the redundant local and the cast, and the rest of each body stays untouched.

Behaviour does not change. The null checks on mutActionList, nodesMutatedList and on each mutAction stay exactly where they are, so null entries are still skipped the same way. Iteration order is unchanged. The same fix is probably worth applying to any other loops in the project that follow this pattern, and those still need a look. No new test is needed. The existing mutation tests should pass as before, confirming every action is still processed.